The tree reduction stage refers to its graph types (lists, maps, cursors, data providers and acceptors) through a package path that does not match the one the surrounding code uses. BalloonModel, GraphConnectivity, NodeSequencer and EdgeSlotStage all take and return types from y.base, so the stage probably does not compile against them, and it blocks everything that depends on it. The stage should work with those same graph types without any change to its behaviour: same hidden edges, same connecting edges, same marking, same routing and same label handling.

The stage spells every graph helper type out in full rather than importing it: y.graph.EdgeList, y.graph.DataMap, y.graph.NodeMap, y.graph.EdgeCursor, y.graph.Cursor, y.graph.NodeList2, y.graph.ObjectMap, y.graph.DataAcceptor, y.graph.EdgeMap and y.graph.Graph. The classes it talks to use y.base throughout. BalloonModel.getGraph returns a y.base.Graph, and getChildren and getDescendants return y.base.NodeList. GraphConnectivity.connectedComponents expects a y.base.NodeMap. EdgeSlotStage reads its maps as y.base.DataMap. So the stage's declarations probably fail to type-check at nearly every call boundary. For example, assigning subtrees.getGraph() to a y.graph.Graph, or passing a y.graph.NodeMap into connectedComponents, would not compile.

The cause is simply the package name, not the logic. doLayout hides the non-tree edges and finds the redundant edges within top-level groups through mergeTreeEdges. It hides nested group nodes, connects the graph, selects the edges to remove via a spanning tree, runs the core layout, and then restores and marks edges. None of that needs to change. I plan to swap y.graph for y.base in every qualified reference: local variables, loop cursors, casts and instanceof checks, parameter types, return types of the private helpers, and the markerFilter field of TreeEdgeMarker.

I could instead add imports and drop the qualification. Keeping the fully qualified form matches how this file is already written, keeps the edit mechanical, and avoids colliding with whatever Node and Edge imports the file already has. Those two appear unqualified, so I need to check that they also resolve to y.base.Node and y.base.Edge. Otherwise the cursors' node() and edge() results would not match the declared locals.

The less common types need checking, because a rename only helps if the target exists. NodeList2, ObjectMap and DataAcceptor are the ones I am least sure of in y.base. Maps.createNodeMap, createEdgeMap and createHashedMap must return the y.base map types. DataProviders.createConstant must be acceptable to addDataProvider. SpanningTrees.minimumSpanningTree and spanningTree must return y.base.EdgeList. The runPostStage signature is protected, so any subclass overriding it with a y.graph.EdgeMap parameter would stop overriding and would need the same rename.

For edge cases, the instanceof y.base.DataAcceptor check on the markerKey provider matters. If the cast target and the check disagree, the caller's marker would silently never be written, so both must use the same type. The check for a null predDP, the early returns when the graph is ungrouped or already connected, and the empty-list paths in collectNodesWithEdges and findRedundantEdges all return freshly built y.base lists. Callers that splice or iterate them then see consistent types. removeAll and splice between lists from SpanningTrees and lists built here also require the same EdgeList class on both sides.

A test should first confirm the project builds. It should then run doLayout on a grouped graph whose top-level group holds several disconnected subtrees, and check three things: the connecting edges from findRedundantEdges are gone afterwards, the non-tree edges marked under NON_TREE_EDGES_KEY are back in the graph, and the marked edges are written through a DataAcceptor registered under markerKey. A second case with an ungrouped, already-connected tree should show that nothing is hidden or marked. That confirms the type change left the behaviour intact.